The back-button lambda class on the streaks overview screen is hard to read. Its constructor parameter is named generically (`function0`), and the invoke body copies the field into a throwaway local before passing it on. Rename and simplify this so the intent is obvious, without changing behavior.

BackButtonContent stores a single Function0<Unit> in the field onBackClicked. The constructor parameter carrying it is called function0, which tells a reader nothing at the call site or in the constructor body. Inside the invoke path, the code reads the field into a local also named function0. It then fetches backIconLambda from StreaksOverviewComposables.INSTANCE and passes the local to IconButtonKt.IconButton. The local adds nothing, since the field is final and is read only once.

I'll rename the parameter to onBackClicked to match the field and pass this.onBackClicked straight to IconButton. I'm not reordering anything else. The backIconLambda lookup, the trace start and end calls, and the IconButton arguments (196608, 30) all stay as they are, so behavior is unchanged. Callers pass the argument by position, so the rename touches nothing outside this class. This change needs no new test. An existing UI check that tapping back invokes the callback would cover it, if one exists.